The video capture capabilities result implements an interface named only `b_2.b_3` and exposes its value through a method called `b()`. Callers can't tell what they are getting, and it is out of step with the Play Games API, where these are `Videos.CaptureCapabilitiesResult` and `getCapabilities()`. It should use the real names.

Right now CaptureCapabilitiesResult stores a Status and implements `com.google.android.gms.games.video.b_2.b_3`. Its capabilities accessor is `b()`, which always returns null. The opaque names are the whole problem. Sibling results are moving to the real API shape: `Videos.CaptureAvailableResult` with `isAvailable()`, `Videos.CaptureStateResult` with `getCaptureState()`, and `Achievements.UpdateAchievementResult` with `getAchievementId()`. This class should follow the same pattern and implement `Videos.CaptureCapabilitiesResult` with `getCapabilities()`.

I am keeping behaviour as it is, so `getCapabilities()` still returns null and the status handling does not change. Since the method carries @Override, it has to match the renamed interface member exactly. That means the interface declaration itself has to be renamed too. Any code that still calls `b()` on these results needs to be updated, and I still have to find it. A test should check that the result keeps its Status and that `getCapabilities()` returns null, so callers know they must null-check it.